The MainActivity test that checks the BankMsgDialog goes away after returning from the login flow simulates the return with a shadow call to resume alone. That is not the lifecycle a real return produces. The activity should go through a realistic pause and then resume, so the test exercises the real return path.

The test starts MainActivity through AppHost, clicks tv_sendmsg_ok on the BankMsgDialog, and asserts that the next started activity is LoginActivity. It then calls shadowOf(main).callOnResume(), idles the main looper, and asserts the dialog is gone. Resuming an activity that was never paused skips the onPause step a real user hits when LoginActivity covers MainActivity and is then closed. So if the dismissal logic, or anything it depends on, is tied to the pause/resume pair, the test either doesn't reflect real behavior or relies on an out-of-order lifecycle call.

I'll replace the shadow call with Instrumentation's callActivityOnPause followed by callActivityOnResume, obtained from InstrumentationRegistry. That drives the lifecycle in a legal order through the framework path, not just the shadow's resume. It needs the androidx.test.platform.app.InstrumentationRegistry import, which is probably already available through the test dependencies, but I should confirm. The looper idle and the assertNull on the dialog stay the same. That assertion is what the test should keep pinning down after a realistic pause-then-resume.